The history list adapter only accepts a list of HashMap groups, so callers holding other Map kinds (for example an order-preserving map) cannot pass their history groups without copying them into HashMaps. The adapter should take any Map of date/key to history entries.

Today HistoryItemBeanAdapter stores its data as a List of HashMap<String, List<HistoryBean>> and setGroups demands exactly that type. Because Java generics are invariant, a List<LinkedHashMap<…>> or List<Map<…>> from a caller will not compile against it, even though the adapter presumably only reads the maps through Map methods. I want to widen both the field and setGroups to List<Map<String, List<HistoryBean>>>, which is the interface the code actually relies on. Using a wildcard like List<? extends Map<…>> is another option, but plain Map matches what callers will naturally build and keeps the field simple.

The file already imports java.util.Set and HashMap; I need to make sure java.util.Map is imported, and check whether HashMap is still used elsewhere in the file. Any caller that declares a List<HashMap<…>> for setGroups will need its declaration changed to List<Map<…>>, so those call sites still need a look. Behaviour of getItemCount and notifyDataSetChanged stays the same; a check should confirm a LinkedHashMap group list binds and keeps its key order.